The part-lookup test keeps its own private pixel-scanning helper, `inked`, to check whether a region of a painted image has anything other than white in it. The helper duplicates what the shared test painting utility can already report. The test should use that shared check so there is one definition of "ink in a region" across the tests.

Today `PartLookupTest` has a private `inked(image, x, y, width, height)`. It walks the rectangle and returns true as soon as any pixel's RGB differs from white. The test uses it twice. Once it asserts that the faint box outline between the boxes leaves some ink in the 60 by 15 region at 200,100, even though `dark` finds nothing below red 128 there. The second time it asserts that the same region is blank when the diagram is painted with no current view. The `Painting` test helper already holds an already-painted image on white and can probably count ink in a rectangle through `inkIn`. Its constructor is private, though, so the test cannot wrap an arbitrary `BufferedImage`. I make that constructor package-private and document it, then replace both calls with `new Painting(image).inkIn(...)`. The first becomes a check that the count is greater than zero; the second becomes an `assertEquals(0, ...)`.

I prefer this to keeping `inked` and deleting the helper's copy. `Painting` is the shared place for reading images back, and an exact count of zero gives a clearer failure message than a boolean. The `dark` helper stays as it is, because it tests a darkness threshold, not ink. I still need to confirm that `inkIn` treats "not pure white" the way `inked` did, so the faint outline still registers.